In the map test that checks the address shown for the current location, two text checks still read the TextView by hand with a cast and toString, while the next line already uses the shared text helper. Make the test read consistently so it is easier to scan and maintain.

In this test the wait condition on txtTwo and the assertion on txtOne each cast the result of main.findViewById to TextView and call getText().toString(). The assertion right after them already calls texto(main, R.id.txtTwo) for the same kind of read. The helper is probably defined in PruebaBase or nearby. Whatever its source, its use on txtTwo implies it returns the view's text as a String. Swapping the two inline expressions for texto(main, ...) removes the duplicated boilerplate and makes all three reads look alike.

I am not writing a new helper or folding the casts into a local variable. The existing helper already expresses the intent and is used one line below. Behaviour should not change: the lambda passed to esperar still polls until txtTwo contains "San Luis", and the expected string for txtOne stays exactly " Calle 5 de Mayo 215 Col. Centro". No other file needs touching. The test itself is the check: it should still pass.